The keyboard callback's method names do not match what the events are. For example, code-point presses arrive as "mode changes", long presses as "digits", and cancelled presses as "page switches". This makes the event flow hard to follow and easy to misuse. The callbacks should be named for the actual press, release, long-press and cancel events.

CodePointAction dispatches on `kind`, and cases 0 to 3 each forward the same `value` to a KeyboardCallback. Case 0 calls onModeChange, case 1 calls onCodePoint, case 2 calls onDigit and case 3 calls onPageSwitch. The handlers show what these actually mean. TextInputHandler's onModeChange only plays feedback, which fits a code-point press. Its onPageSwitch commits the value as a code point, which fits a cancelled press. KeyboardViewModel's onDigit launches accent jobs per code, which fits a long press. So the values are always code points, and the mode, digit and page names mislead.

I am renaming the interface methods to onCodePointPress, onCodePointLongPress and onCodePointCancel. The key methods become onKeyPress, onKeyRelease and onKeyLongPress. Every implementer has to follow: NoOpKeyboardCallback, TextInputHandler and KeyboardViewModel. Here the dispatch cases simply call the renamed methods. Case 1 and the default TimeEditScreen path stay as they are.

Behaviour must not change. A test should check that kinds 0, 2 and 3 each reach the matching renamed callback with the unchanged value.